Several Robolectric test classes each keep their own private copy of the same helpers. One presses a form's submit button and checks that exactly one TextInputLayout shows the expected error. Another drives the Places autocomplete screen to fill in an address. Others read a TextView's text or find the job a client created last. The copies have started to drift: the create-job test hardcodes its button, and the register test uses a mutable field for its layouts. I want one shared version in the common test base class, so each test reads as a short script and a fix happens in one place.

CreateJobTest walks the client dashboard's create-job form field by field. Before filling each field, it calls a private static expectError(activity, fieldId, messageId). That helper clicks R.id.btnCreateJob, loops over the class's FIELDS array, asserts the expected string on the target TextInputLayout, and asserts a null error on every other layout. The address step takes about ten inline lines. It clicks etAddress, takes the next started intent, starts AutocompleteActivity with it, and fills the tagged Address, Latitude and Longitude views. It then presses OK and feeds the result code and intent back to the dashboard through receiveResult. At the end the test reads TextViews by casting findViewById, and it finds the created job by scanning server.store.jobs for the last entry whose clientId matches.

The trouble is not in this test's logic. The same patterns exist in RegisterTest and ClientDetailsTest, each written slightly differently. ClientDetailsTest submits with btnSave rather than btnCreateJob. RegisterTest submits with btnRegister and keeps its layout list in an instance field for its own assertFirstError. Because the button is baked into each copy, the helper can't simply move up to the base class. The shared version therefore takes the button id and the layout list as parameters, as expectError(activity, buttonId, layoutId, messageId, layouts). Every call here passes R.id.btnCreateJob and FIELDS. That is wordier at the call site, but one helper can then serve every form. A per-class wrapper would save a few characters, but it would bring back the duplication I'm removing.

In AppTestCase I'm adding a text(activity, id) reader and an errors(activity, layouts...) formatter. The formatter joins each shown error as "entry-name: message", so a failed assertion names the layout instead of printing a bare null mismatch. I'm also adding a searchAddress(activity, address, lat, lng) that wraps the autocomplete round trip, and lastJob(clientId) for the store lookup. lastJob has to keep today's meaning, which is the last match found while iterating the store's jobs values. The test still calls it inside synchronized (server.store), so it can keep relying on that lock. If no job exists, it should probably return null as the old loop did, so the test fails on the next assertion as it does today.

Moving the helpers makes a batch of imports unused in CreateJobTest. Intent, TextInputLayout, View, TextView, AutocompleteActivity and assertNull all go. ListView, DatePickerDialog, AlertDialog and Looper stay, because the date picker and the qualification dialog are still driven inline. Those interactions are specific to this form, so I'm leaving them alone.

The shared expectError has to check the same things as the old one. It clicks the given button, expects exactly the given message on the target layout, and expects no error on the other listed layouts. If it compared the errors(...) string against a single expected "entry: message" string, it would cover both the "only this field" rule and the message in one assertion. searchAddress has to keep the receiveResult hand-off, since nothing else delivers the autocomplete result back to the dashboard in a Robolectric run.

The test's observable behaviour should stay the same. The same fields are checked in the same order, with the same messages and the same final assertions on the stored job's times, qualifications and contact details. If CreateJobTest, RegisterTest and ClientDetailsTest all still pass against the shared helpers, the consolidation hasn't loosened any check.